When the user presses back with more than one fragment on the stack, the before-show, popped and added hooks fire for the fragment being removed, not the one being revealed. They should run for the fragment that actually becomes visible, so screens refresh correctly after navigating back.

In the back handling of BaseActivity, when backStackEntryCount is greater than 1, I call popBackStack and then immediately read currentFragment to run onBeforeFragmentShow, onFragmentPopped and the added hook. popBackStack only queues the transaction. The lookup therefore still returns the fragment on top, the one being popped, and the hooks target the wrong fragment. The existing comment even says so. With a single entry left, back still goes to the exit confirmation, and that branch stays as it is.

Switching to popBackStackImmediate runs the pop synchronously, so currentFragment resolves to the newly revealed fragment before the hooks run. I prefer this over registering a back stack listener or posting the hook calls, because it keeps the hook order and placement unchanged. One thing to keep in mind is that popBackStackImmediate executes pending transactions, and it must not be called while the FragmentManager is in a state that forbids that. I still need to check how currentFragment is resolved. A test should push two fragments, press back, and assert that the hooks receive the lower fragment in the order before-show, popped, added.